Item delegates load their images through a per-app ImageLoader singleton in the course utils package, and one of them even imports it from a different util package. Image loading should go through the shared common image module so every screen behaves the same way and the old per-app loader can eventually be dropped.

Right now NearStoreID and its sibling delegates call ImageLoader.getInstance().loadImage(url, imageView), using com.lansator.course.utils.ImageLoader. StorePhotoID imports both ImageLoader and ScreenUtil from com.lansator.course.util, which is not the utils package the others use, so that path also needs correcting. The common module offers its own ImageLoader with a static load(url, imageView). I am switching the import and the call in each delegate so every bind goes through one implementation. I am not wrapping the old singleton, because that would keep two loaders alive.

The argument order stays url then view, so each call maps one-to-one. In NearStoreID the cover still loads last, after all the text fields are set. The common loader probably needs to handle null or empty URLs and recycled views the way the old one did, and I still need to check that. Any remaining callers of the old class across the project also need a look before it can be removed. A test should bind a delegate with a URL and confirm the ImageView receives the request.